Tapping the log upload button can report that all logs are already uploaded ("已完成全部日志上传") even when no log files were ever gathered or sent. In that case the tap should go ahead, collect the log files and upload them, so that the reports we receive actually come with logs.

Right now the log-upload handler checks `uploadState`. When it is `UPLOAD_STATE_STARTED`, it shows a toast and returns. When it is `UPLOAD_STATE_DONE`, it either announces that everything is finished (if `failedFiles` is empty) or goes on to deal with the failures. Only past that point does it list the log files, possibly bail out early, and then fill `pendingFiles` and call `uploadNext()`. The state can probably reach DONE without this listing step ever having queued anything. One likely path is the upload queue draining for some other reason; another is the earlier early return. Either way, "DONE with no failures" does not prove that logs were sent.

I'll track whether logs were really listed and queued. The flag is set just before `pendingFiles.addAll(fileList)`, and the DONE branch only applies when it is true. Changing how `uploadState` gets set would be riskier, because other flows probably depend on it. If the early return fires, the flag stays false, so the next tap tries listing again. A test should cover both cases. With DONE but nothing listed, a tap should list and queue files. After a real log upload with no failures, a tap should show the completion toast.